The PBAP client proxy's query methods (call-stack resync, phonebook size and download progress, connected devices, connection state, download-in-progress flags, first-time download, CCH support) read the service reference more than once. If the service disconnects between the null check and the remote call, the caller can crash with a NullPointerException instead of getting the documented fallback (false, -1, an empty list, STATE_DISCONNECTED or true). Apps that poll these methods while Bluetooth is turning off or the profile is unbinding need them to stay crash-free and return their usual fallback values.

Each of these methods follows the same shape today. It checks that mService is not null, that the adapter is enabled, and, except in the two list methods, that the device or address is valid. It then calls the matching method on mService inside a try block that turns a RemoteException into a fallback value. Outside the guarded branch it checks mService against null a second time, only to decide whether to log "Proxy not attached to service". So the field is read twice per call: once in the guard, and once more either for the remote call or on the warning path.

The trouble is that mService is a shared field. It is probably cleared from the service-connection callback or from close() on a different thread than the caller. If that happens after the guard passes but before the remote call, the call goes through a null reference. The result is a NullPointerException, which the RemoteException handler does not catch. The guard exists to avoid exactly this, so the current check-then-use pattern does not deliver what it promises. The second read on the warning path is less harmful, but it can log or skip the warning based on a value different from the one the guard actually saw.

My fix is to read mService once into a local final IBluetoothPbapClient at the top of each method and use that local for the guard, the call and the warning check. I considered synchronizing on a lock around the whole method instead. That would mean holding a lock across a binder transaction, which can block the thread that tears the connection down, and would be a much bigger change to the class's threading. Making the field volatile on its own would not help, because the field would still be read several times. Whether mService is already volatile still needs a look. The local snapshot is enough to guarantee that a non-null check holds for the call it protects.

The edge case left is a snapshot that is non-null but points at a binder that has just died. A call through it should surface as a RemoteException, probably a DeadObjectException, and that is already caught and mapped to the existing fallback. Every fallback stays as it is: false for resyncCallStacks, isPhoneBookDownloadInProgress, isCallStackDownloadInProgress and isCallstacksCCHSupported; -1 for the two read methods; a new empty ArrayList for the two list methods; STATE_DISCONNECTED for both connection-state methods; and true for isFirstTimeDownload. The isEnabled, isValidDevice and isValidAddress conditions are untouched, and so are the log messages.

The same pattern probably appears in the methods earlier in the file, such as resyncContacts and any connect or disconnect calls. The comment on resyncCallStacks refers to resyncContacts sharing the same guards. I should check those methods and apply the same snapshot so the class is consistent. Nothing outside this class has to change, because the public signatures and return values stay the same.

For tests, I would use a fake IBluetoothPbapClient whose presence can be controlled. The key test clears mService right after the guard would have passed; for example, a fake isEnabled path or a hook could null the field during the check. It should assert that each method either reaches the captured service or returns its documented fallback, and never throws a NullPointerException. Separate cases should cover a null service, a disabled adapter, an invalid device or address, and a fake that throws RemoteException, each returning the fallback listed above. Where it is practical, a test should also confirm that the "Proxy not attached to service" warning appears only when the snapshot is null.